Prepared statements are typed as `Cursor2` everywhere we call `prepare` or `compileStatement`, including the column-adding migration helper. That name hides what the object is: a compiled SQL statement that we bind, step and close. The type name should say what it is across the codebase.

In the helper `w`, two prepared statements are held in `Cursor2` variables. The first looks up `pragma_table_info` for the column. It binds the table and column names and returns early if `step()` yields a row. The second runs the `ALTER TABLE ... ADD COLUMN` with the given definition. Both sit in try-with-resources so they get closed. The type name suggests a result cursor, yet the same object also runs DDL and UPDATE/DELETE statements. The migrations, DAOs and query mappers show this. So I am renaming the type to `RoomStatement` rather than adding a second alias alongside the old name.

This is a pure type rename. The method calls stay `bindText`, `step`, `close`, and the behaviour of `w` does not change. Every declaration that holds the result of `prepare` or `compileStatement` has to follow in the same pass, along with the type's own declaration, so the build stays consistent. A compile plus the existing migration tests is enough. A check that `w` is still idempotent when the column already exists would be a useful pin.